The app's main AppContainer activity cannot be injected today. The application component has nothing that supplies its navigation holder, and nothing that builds its presenter or the repositories and use cases that presenter needs. The navigation module also provides no navigation objects at all. The container screen should receive one app-wide navigation holder and a router built on it. It should also receive its presenter, fully wired, and that presenter should only be built when the screen first asks for it. Every component in the graph also needs to be recognised as a proper component by the framework's component managers.

Right now SingletonCImpl in DaggerApp_HiltComponents_SingletonC wires infrastructure and nothing more: Gson, the APIs such as countriesApiProvider, the database, shared prefs and the app state. Nothing produces a Sherpa, an IRouter, or any of the domain repositories. ActivityCImpl does not implement AppContainer_GeneratedInjector, so there is no inject(AppContainer) to call. NavigationModule is an empty class with an empty companion. The container screen therefore has no route to its dependencies.

I start with navigation. NavigationModule gets two singleton providers: provideNavigationHolder returns a new Sherpa, and provideMainRouter wraps that Sherpa in a Router. In the component I hold both behind DoubleCheck providers, and the router provider reads sherpaProvider. That way the router and the activity share one Sherpa, rather than each building its own.

Next come the repositories. A few take everything through their constructors: BillingRepository, FeaturesRepository, RestrictionsRepository and HistoryRepositoryImpl. Others are built empty and then have their fields set: WheelsRepository, SettingsRepository (which takes only the context), OnboardingRepository, MonetizationRepository and AppContainerPresenter. I keep to each class's existing shape and don't reshape them all into constructor injection. Each one sits behind DoubleCheck, so it is created once for the whole app. The small helpers, such as BitmapUtils, LocalizationManager, DeviceInfoUtils, BillingHelper, FirestoreDbHelper and AdsLoader, are created fresh where they are needed, because none of them looks like it needs a scope. FetchLiveSettingsUseCase and ClearDatabaseUseCase are also built inline, but they take the scoped settingsRepositoryProvider and wheelsRepositoryProvider. That keeps them on the same instances the presenter uses.

For the activity, inject(AppContainer) sets sherpa directly. For lazyDependencies I pass DoubleCheck.lazy over the presenter provider, not the presenter itself. That keeps the whole repository graph, including ads and billing setup, off the activity's injection path until the presenter is first needed. One thing to watch is that the presenter provider is singleton-scoped. A recreated AppContainer will get the same presenter instance back, so I still need to check how it handles being attached and detached more than once.

All component implementations, from SingletonCImpl down to ServiceCImpl, also implement GeneratedComponent. The framework's managers probably look for that marker when they hand out components. Other files have to agree with this wiring. AppContainerPresenter now calls detectAndSaveDefaultMeasurementSystem, clearUser and observeRestart, and it uses receiver-style subscribeCompletableNoSchedulers, subscribeSingle and subscribeFlowable. I need to confirm that ISettingsRepository, IBillingRepository and the base presenter expose exactly those names. The "first_ver" subscription now calls clearUser, but its log still says "First ver checked". The old call was saveFirstVersion, so I should confirm that this call is really what is meant there. I also need to check that the field names I assign, such as wsApi, sharedPrefsStorage, remoteConfig and clearDbUseCase, are visible from the component.

Tests should pin down the following. Injecting an AppContainer sets a non-null sherpa, and it is the same instance the IRouter provider wraps. lazyDependencies does not build a presenter until its first get, and two gets return the same object. The presenter comes back with every repository and use case set. The wheels repository inside ClearDatabaseUseCase is the same instance as the singleton provider's, and likewise the settings repository inside FetchLiveSettingsUseCase.